The channel logo composable is reached through different names at different call sites: some use drawChannelLogo, others use show. The live player overlay should call the logo through the same single name the rest of the app uses, so the API stays consistent and the rendered logo is unchanged.

In the live player overlay's channel row, the code calls ChannelLogo.drawChannelLogo with the channel name, its logoUrl, a null third argument, a size of 56 and the flags 3072. The logo is followed by a 16-wide spacer and a weighted text column. Elsewhere the same logo is called as drawChannelLogo in the item row and as show in the category header and ComposeHelpers. Those call sites are moving to a single entry point, ChannelLogo.Logo, so this one must move too. Otherwise it would call a name that probably no longer exists.

I only swap the method name here. The arguments, the 56 size and the 3072 flag value stay as they are, so layout and behaviour should not change. The category call site also changes logoUrl to streamIcon, but I keep logoUrl in this file because that is what the local streamIcon variable already holds. A compile check is the main test. A UI check could confirm that the overlay logo still renders at size 56 with the channel name as its fallback.